The lock screens dispatch incoming MQTT replies on bare numbers such as 114, 70 and 51. These numbers are repeated across several activities, and nothing ties them to the command they stand for. That makes the handlers hard to read and easy to get wrong. Please refer to these lock commands by named constants from the MQTT lock module, with the handling itself left unchanged.

In the user-edit activity, the MQTT reply handler is a `when` on the command code with literal branches. Code 153 shows a timeout toast. Code 114 parses a LockSettingRespondBean and can set `mViewModel.blueSwitch` to 1. Code 70 posts UPDATE_DEVICE_USER and re-fetches the user with `getDevUser(devId, userId)`. Code 51 handles the add/delete result for an unlock method. The same literals appear in the other lock activities, both in `when` blocks and in `LockCallbacks.on(...)` registrations. A reader has to remember that 70 means lock-alive status and 114 means the lock-setting reply. In one place the meaning sits only in a trailing comment, and that comment can drift from the code.

I'll use the named values in `LockMqttApi` and import it into each file. Here that means LOCK_SETTING for 114, LOCK_ACTIVE_STATUS for 70 and LOCK_APP_ADD_USER for 51. I'm leaving 153 and the other literal branches alone for now. For `when` branches, the constants are probably compile-time `const val` integers that compare equal to `getCmd()`. I need to confirm their values and their types match the old literals exactly, because a mismatch would make a branch silently stop firing. The behavior should not change. A test should feed replies with cmd 114, 70 and 51 and check that the same branches still run. For example, cmd 70 should still post UPDATE_DEVICE_USER and trigger `getDevUser`.